When an album list is longer than one stored page of twenty, the item at each page boundary is stored on two consecutive pages. The photos grid then shows an extra, duplicated folder. Each item should be stored on exactly one page so that every album appears once.

The paging loop in GalneVelDatabase splits the photos array into pages of twenty. pageEnd starts at 20, and each new page starts with index set to the previous pageEnd. The inner check, however, accepts index <= pageEnd. So page 0 takes indices 0 through 20, and page 1 starts again at 20. Every boundary element lands on two pages. The comment says as much with its "0–20, 20–40" ranges, and the other comment says each page starts at the previous page's "last index". The fix is to treat pageEnd as exclusive, using index < pageEnd, and to correct both comments. I'm keeping the index = pageEnd hand-off as it is, because it already gives back-to-back ranges once the end is exclusive.

The page count logic stays as it is: pages = length/20 + 1, and the loop runs while pages >= 0. With exactly twenty items, page 0 takes all of them and the later pages are empty. The test should add twenty albums to the tab's album list, alongside the root album, so there is more than one page. It should then check that the grid shows 22 entries: the root album's two photos plus one folder for each other album.